The result-4 text binding refers to two of the view model's LiveData fields only as "flagFourth" and "flagEleventh". These names say nothing about their meaning, and the sibling result screens are moving to descriptive names at the same time. In this binding, one field says whether the fourth inference has finished, which hides the loading indicator and loading text. The other is the blur switch that goes with every result image. The binding, its handlers, locals and comments should use those meanings so the dirty-flag code can be read and checked. Behaviour must not change.

Today the binding registers six LiveData fields. Slot 4 holds the field read as viewModel.flagFourth, and its handler sets bit 0x10. Slot 5 holds viewModel.flagEleventh, whose handler sets 0x20. In executeBindings, the 0x10 value is safely unboxed. A true value selects View.GONE and a false value selects View.VISIBLE. The result is applied to mboundView12 and tvLoading under mask 0x610, so this is plainly the "fourth inference finished" signal that hides the loading UI. The 0x20 value is read under mask 0x62f, which covers the four result slots plus this bit, and is passed with each result image. That makes it the blur toggle. Neither meaning can be learned from the current names, and readers have to reverse-engineer them from the masks.

The fix is a rename that follows those meanings. flagFourth becomes inference4Finished and flagEleventh becomes blur. This applies everywhere in this class: the onFieldChange cases, the two handler methods and their parameters, the LiveData and getValue locals, the GONE/VISIBLE local, the inline "read viewModel.…" comments, and the class Javadoc that lists the slot bits. These names match the ones the other result bindings are adopting, such as Inference3Finished, Result4Unlocked and Blur. Keeping one vocabulary across the four screens is the point. I could instead add comments beside the old names, but that leaves the two sources of truth out of step with the view model and with the sibling classes.

Nothing about the bit layout moves. updateLiveDataRegistration still uses slots 4 and 5, and the handlers still OR in 0x10L and 0x20L on fieldId 0 only. The masks 0x610, 0x62f, 0x628 and the branch bits 0x8000/0x10000 keep their current values. The safeUnbox handling of a null value also stays the same: a null Boolean still unboxes to false, so an unset inference4Finished keeps the loading views visible. An unset blur still passes false to the image calls.

One name in the blur path stays as it is: viewModelFinishGetValue, the unboxed blur value passed with the images. The nearby comment also still calls it the "finish value". That is misleading next to a field now called blur. I am keeping this pass to the two field renames, but it deserves a follow-up look so nobody confuses it with inference4Finished.

The code reads viewModel.inference4Finished and viewModel.blur directly, so the TextViewModel fields must carry those exact names, or this class will not compile. The layout expressions that feed the generated binding probably need the same names too. I also need to check for any remaining references to flagFourth or flagEleventh, including the abstract FragmentTextResult4Binding and other bindings that share the view model. The sibling bindings are being brought into line in the same effort, so the old names should disappear across all of them rather than linger in one.

A test should pin down the unchanged behaviour under the new names. When inference4Finished posts true, mboundView12 and tvLoading become GONE. When it posts false, or is null, they are VISIBLE. A change to blur should mark 0x20 dirty and rebind the result images with the new value. A change to inference4Finished should touch only the loading views. Beyond that, a clean compile of the view model together with all four bindings is the main guard against a missed reference.